When the bazi home screen opens, paid orders that the order server holds for this device are never brought back into the person records. A user who paid on another install or lost local data does not see the paid person or their unlocked service. The home screen should recover these orders into the stored contacts. It should do this only for orders that are actually paid, and mark each recovered order so it is not processed again.

The recovery helper already has the pieces: it builds an upload order whose createdAt comes from the order's payTime, and a RecordModel with name, gender, birthday, calendar type, timezone and a default-hour flag. But it leans on helpers that are probably not the right ones for this module. It uses formatBirthday and formatDateTime from a util2 package and PayUtils.getTimeZone(), and it assigns defaultHour as a property. Nothing on the home screen calls recoverOrders either, so the whole path is dead today.

I'll switch the helper to the extension functions in the ziwei util package. payTime.formatDateTime() produces createdAt, and birthday.baziContactBirthdayFormat() produces the stored birthday. The timezone comes from DateUtils.getTimezone(). The flag goes through setDefaultHour(false), because it is unclear whether the property form maps onto RecordModel's accessor. I'm choosing the bazi contact format on purpose rather than a generic birthday formatter. Stored bazi contacts probably keep only the hour, so a content date of 19900512083000 should come out as 19900512080000. Then MainActivity starts recovery through OrderRecoverHelper.Companion.getInstance().recoverOrders(this) right after placing the main fragment. PayUtils gains isInvalidContext, probably so the asynchronous callbacks can bail out when the activity is already finishing. That code still needs a look.

A Robolectric test should pin down the full behaviour. It uploads a booked order to the local server and checks that opening MainActivity stores no records while the order is unpaid. After the order is marked paid and the activity is reopened, it checks for exactly one record with name 王五 and birthday 19900512080000. That record's first service should be 102820014 with order id BZPPR1, and the order id R1 should be flagged in PrefsUtil.